The helper in com.garnorio.gameUnion.c that fetches an image from a URL into an existing ImageView is named SplashImageView. The name suggests a view or something splash-specific, which misleads anyone reading the guild list rows. It should carry a name that says it loads images.

In MyGuildListItem, when guildInfo.guild_icon is non-null and non-empty, the row builds a SplashImageView from the URL and guildIconView, then calls loadDefault(). The object is not itself a view. It wraps a URL and a target ImageView and fills that view in. The same pattern repeats in GuildListItem, HomeGuildListItem, MyGuildInvitedListItem, GuildSettingActivity, SearchSelectedItemView and SearchAllItemView. Some callers even name the local variable imageView, which hides what it really is. I want the name to describe the job, so ImageLoader it is.

I keep the constructor shape (url, target view) and the loadDefault() call as they are. The import and the local variable in every caller change together. I am not folding this into a larger loader API. The class itself probably needs renaming in the same step, and I still need to check for any remaining references, such as reflection or layout XML. The icon-present guard in each row stays exactly as it is. A check should confirm that the project builds and that a row with a non-empty guild_icon still loads its icon.